Two parts of the student information-collection module look wrong. When a batch's detail is requested by its name (`batchName`) rather than its id, the batch itself comes back, but its field list and approval-flow list appear not to be filled in. On the department progress page, a department's tutor pass count seems to depend on the requested page size. The count should cover every approval in that department for the batch. Both views need to be reliable, because admins use them to set up and monitor collection batches.

The batch detail endpoint can be reached through `/stucollectbatch/detail?batchName=...`. I suspect the child lists are loaded only from an id taken from the request. A name-only lookup then finds the batch but leaves `stuCollectBatchFieldList` and `stuCollectBatchFlowList` empty. The fix is to load the children from the batch that was actually found, whatever key located it. I'll confirm this in the service first. The test creates a batch through `newBatch(name)` and looks it up by name. It asserts the name, two fields and one flow, which matches what that helper sets up.

For `/studentcollect/getDeptPercentPage`, the likely problem is that paging is applied to per-student or per-approval rows before they are grouped by department. With a small `size`, each department's counts would then cover only the rows on that page, and `total` could count rows instead of departments. Trimming the page size on the client would only hide this. The right fix is to page over the department aggregates, so that `fdyPassNum` and the other counts are computed over all of a department's data.

The test has to isolate its data. I use a random grade bound to the batch and a fresh dept id. I bind the batch to the tutor role id the progress page counts, and read that batch's single flow row back from `base_stu_collect_batch_flow`. I insert two students in one department, each with a state '2' collect and an approval with `approve_result` '2' on that flow. Then I request size=1. The test must show exactly one department in `total` and `fdyPassNum` equal to 2. That proves the count is not limited to the single row on the page. Other counters on that page probably share the same query and should be checked while I'm there.